On the file transfer record screen, the empty-state view appears when there are no stored records, but the list keeps whatever entries it held before. Stale rows can linger. When no records exist, the list should be emptied along with showing the empty state.

In getSendRecordData, and in the similar method right below it, the code loads records. When it finds records, it shows the list. When it finds none, the else branch makes the empty-state view h visible and hides c, and nothing else happens. The adapter never gets a new list in that branch, so mRecordAdapter keeps the data from the last load. The doc comment even says so. If the user deletes all records or switches between the two record types, the old items stay in the adapter. They are probably shown again as soon as c becomes visible, or they are simply stale.

My fix is to call mRecordAdapter.setList(beans) in the else branch too. beans there is the empty or null result. I'd guess setList treats null as an empty list, but I still need to check that. I could add a separate clear call instead, but passing the same beans keeps both branches the same. I'll update the comment to match. A test should load records, then reload with none, and assert that the adapter's data is empty.